The comment editing screen can crash when a server response cannot be parsed or comes back empty. This can happen when loading the teacher list, the rating dimensions or the course comments, and when submitting a comment. In those cases the error branch tries to show the server's message from a result object that does not exist, so the app throws instead of failing quietly. These failure paths should stay on screen without crashing. When a message is available it should still be shown as a toast.

In each network callback of EditCommentActivityPrenter, the body is parsed with JsonUtil.json2Bean. When CheckUtil.isNotEmpty rejects the result or the flag is nonzero, the code shows a toast with the bean's msg and returns. The check probably treats a null bean as empty, since a failed or empty parse seems to yield null. If so, getMsg() is called on null in exactly the case the guard is meant to catch. The submit callback has the same risk: its else branch reads "msg" from pushCommentResultBean whatever the reason the success test failed. That test still needs a look to confirm it can fail on a null result.

I'll keep the existing control flow and wrap only the toast in a null check on the bean. A null result then returns silently, and a parsed result with a nonzero flag still shows its message. For the teacher, rating bar and course comment paths the return stays outside the new guard, so nothing after it runs with a null bean. For the submit path I'll turn the bare else into an else-if on non-null, which leaves the success branch alone. I could add a generic fallback toast for the null case, but that needs a string resource I'm not sure exists, so I'll leave it out. Note that get("msg") can still fail if the key is missing. This fix only covers the null object.

A test should feed each callback an empty or unparseable body and check that nothing throws and the activity stays open. A nonzero-flag response should still show its msg.